Gloom leaves cannot be brewed into gloom essence. Putting a gloom leaf into a brewing stand with an awkward potion does nothing, because the brewing hook only logs a message. I want that brew to produce gloom essence. Splash, lingering and water potions should stay unaffected.

Right now ModBrewingRecipes subscribes to RegisterBrewingRecipesEvent, but the annotation pins it to the MOD bus. The handler only logs "No brewing recipes registered" and adds nothing to the event. RegisterBrewingRecipesEvent is fired on the game bus, not the mod bus, so I drop the bus argument from @EventBusSubscriber and let it use the default. If I only added a recipe and kept the MOD bus, the handler would probably never run. The handler will call event.builder.addRecipe with a dedicated GloomEssenceBrewingRecipe and log that it was registered.

I am using a custom recipe class rather than a plain addMix. The input has to be an awkward potion in a regular POTION bottle, and the output is an item, not a potion. The recipe has to reject splash and lingering awkward potions, water bottles and bare potions with no contents. A test should mix the gloom leaf with an awkward POTION and get GLOOM_ESSENCE, and should confirm that each of those other inputs is not turned into essence.